Open orders with no date set are never picked up by the auto-correction run, so they are never matched to their study and cleaned up. Undated orders should be treated like orders dated today or earlier and corrected the same way.

The filter for expired orders is meant to select open orders (MAINST below zero) whose date is unset or not after today, skipping rows where Dcstudy_D is 'yes'. But it tests THEDATE=NULL. In SQL, comparing with NULL using = is never true, so rows with a null THEDATE quietly drop out. The fix is to use THEDATE IS NULL. Wrapping the column in COALESCE would also work, but IS NULL says exactly what the comment intends and keeps the date comparison as it is. While I'm in this code, I'll also close the PreparedStatements in the study lookup and in correctExpiredOrders inside try/finally blocks, so statements don't leak when a query throws.

For the test, I'll add a study row S11 and an order O11 that share patient P11, with the order given placer PL11 and an older offset. The row helper probably always fills in a date, so I'll null THEDATE for O11 with a direct UPDATE before running AutoCorrection.main. After the run, get("O11") should return null, which shows the undated order was selected and merged. The existing assertions still guard against over-matching.